The download progress response body refers to its HTTP, I/O, executor and null-check helpers through short names whose meaning is unclear. That makes it hard to read, review or build against the real OkHttp, Okio and Kotlin runtime APIs. It should be written in terms of those libraries' actual types and methods, with the same behaviour: delegate length and type, and keep a single counting source per body. Progress updates should be delivered on the Android main thread so listeners can safely update the UI.

Today `ProgressResponseBody` extends a type named `E_2` and overrides `a()`, `d()` and `l()`. From what they forward to, they act as content length, content type and source. It wraps the delegate's source in a `ProgressSource` and buffers it through `r_2`, and checks nulls through `i_2.f` and `i_2.c`. Its executor is a `K_2(1)`, and it is unclear which thread that runs on. None of this is readable. I will rewrite the class against `okhttp3.ResponseBody`, with `contentLength()`, `contentType()` and `source()`. The source is built with `okio.Okio.buffer`, the field becomes a `BufferedSource`, and the checks use `Intrinsics.checkNotNullParameter` and `checkNotNull`.

For the executor, I will type the field as plain `java.util.concurrent.Executor` and build it with `ExecutorCompat.create` over a `Handler` on the main looper. Every queued `ProgressDispatcher` then lands on the UI thread, which is where listeners want it. I keep the lazy, create-once behaviour of `source()`. Rebuilding the source on each call would reset `bytesRead` and make the percentage jump backwards.

The same conversion has to happen in `ProgressSource`. It must extend `ForwardingSource` and override `read(Buffer, long)`. It also has to read `delegate.contentLength()`. Where it recreates a missing executor, it must use the identical main-looper construction so both paths agree. Other callers that use the same helper names should probably move over in the same pass. A test should pin down three things: `source()` returns the same instance on repeated calls, length and type come straight from the delegate, and the listener callbacks run on the main looper.